The game's sound effects are unreliable: the tone output is set up as 8-bit mono PCM with a hand-picked buffer size, which many devices handle poorly or reject. Sound should play correctly on a wider range of devices. Separately, the best-score file is read and written so that it stays open if anything fails midway. It should always be closed, whether or not the read or write succeeds.

Right now the `AudioTrack` is built with `ENCODING_PCM_8BIT` at 44000 Hz, mono, and a `buffsize` that the code sets itself rather than asking the platform for. 8-bit PCM is poorly supported, and a buffer below the device minimum can make construction fail. I'll switch to `ENCODING_PCM_16BIT` and take the buffer size from `AudioTrack.getMinBufferSize` with the same rate, channel and encoding, so the platform decides what is valid. Keeping `buffsize` would mean guessing per device. Moving to 16-bit changes what the track expects, so whatever writes samples into it probably has to produce 16-bit data now. I still need to look at how the samples are generated and written. The 0.06 stereo volume stays as it is.

The record loader opens a `BufferedReader` and only closes it after `Integer.parseInt` succeeds. A missing or non-numeric first line jumps to the empty catch and leaves the reader open. The writer has the same issue if `write` throws. Try-with-resources fixes both without adding finally blocks, and the existing fallback of keeping `currentRecord` unchanged stays the same. Try-with-resources needs Java 7 language support, so the build settings probably need checking. Tests should cover saving and reloading a record, a garbage first line leaving `currentRecord` unchanged, and creating the audio track without an exception.